Tapping a neighbour's avatar on a rescue addition opens the user's own profile instead of that neighbour's contact card. The same happens on event comments and event logs. The avatar should always open the card of the person who wrote the row, so users can see who added information and reach them.

Today the avatar click listeners in RescueAdditionsAdapter, RescueMessageAdapter, EventLogListAdapter and FavorListCommentAdapter all call UiUtils.jumpToContactDetail with the row's userId passed twice. The comments beside those calls only repeat that fact. They don't explain why. The two-argument form probably treats the second value as something other than the target contact, possibly the current user, which would send the tap to the user's own profile. I still need to check UiUtils to confirm this. The fix I want is to call the single-argument form with just the row's userId in every one of these adapters, and to delete the misleading comments. That is better than patching each call's second argument separately, because the one-argument call says exactly what is meant.

The tests need to seed an addition, comment or log written by a different user, tap its iv_avatar, and assert that ContactDetailActivity opens. The test should print the current screen if the assertion fails. This covers a group mate's addition in GroupRescueTest, a neighbour on the rescue details list, and event comment and log tabs.